SessionFactory2 still refers to two injection types by short, unclear names: the optional value behind the error-reporter provider is cast to `bacn`, and the network-info holder is typed as `bugu` after a cast to `bugn`. Sibling provider classes are being moved to readable names, with Guava `Optional`, `InjectProvider` and `DelegatingProvider`. This factory should match them so it stays readable and its casts stay consistent across the codebase. Behaviour must not change.

Right now `createSession` reads the error reporter by casting `errorReporterFactory.optionalProvider` to `bugq`. It takes that object's `b`, casts it to `bacn`, and calls `e` with `defaultProvider::get` as the fallback. The network-info holder is reached by casting `utilsProvider.networkInfoProvider` to `bugn` and reading `a` into a `bugu` local. The null check that follows throws IllegalStateException before DiscoveryUtils is built. Other factories sharing this pattern, such as SectionListControllerConfigFactoryFactory, are switching to Guava's `Optional`, to `InjectProvider` as the provider type, and to `DelegatingProvider` with a `delegate` field. Unless this file follows, it will probably no longer agree with those types.

I'll import `com.google.common.base.Optional` and cast `b` to `Optional`, keeping the `.e(defaultProvider::get)` call as it is. `bugq` stays, because the sibling classes still cast to it too. The network-info lookup becomes `((DelegatingProvider) utilsProvider.networkInfoProvider).delegate`, typed as `InjectProvider`. The null check and its IllegalStateException stay untouched. This is only a type and name alignment, so no logic changes. One thing to confirm is that `Optional.e` still means "value or fallback supplier". A test should check that a session is built with the optional reporter when it is present and with the default provider's value otherwise. It should also check that an unset network-info delegate still throws IllegalStateException.